In the handler that scans items and keeps the one with the highest looked-up value, the per-call frame exposes two fields with opaque names: `$item` for the current item and `lambda$Fn1607` for the first delayed check handed to the "and". Reading or debugging this code means tracing each name back to what it holds. I want both fields to have plain names that say what they are. The handler must behave exactly as before: same lookups, same strictly-greater comparison, same unbound-variable errors, and the same updates to `$att` and `$city`.

Each call creates a fresh `Screen1$frame136$1frame137$1frame138`, links it to the enclosing frame through `staticLink` and stores the item in `$frame.$item`. It then passes `$frame.lambda$Fn1607` and `Screen1.lambda$Fn1610` to `runtime.processAndDelayed$V`. Only when that result is not `Boolean.FALSE` does it look up the global `Screen1.Lit87` twice and index with the item plus `Lit88`, then with `Lit16` and `Lit287`, and store the result in `$i`. If `$i` is strictly greater than `$att`, both `$att` and `$city` are updated, with `$city` taking the item. Wherever the item is read, a `Package` value raises the "Unbound Variable" error for `Lit242` in place of the item.

The logic is fine. The trouble is only that the two frame fields have names that hide their purpose. `$item` has a stray prefix, and `lambda$Fn1607` is a bare number that says nothing about the check it performs. I plan to rename them `item` and `delayedChecksProc`. I considered leaving the fields alone and relying on the comments above the call. Those comments describe the short-circuit, but they do not help at the other places the fields are read. Wrapping the fields in accessors would add indirection to a hot path for no gain, because this code already reads and writes frame fields directly. A straight rename keeps that style and changes no semantics.

`staticLink` keeps its name, because the child frame's lambda probably reaches the enclosing frame through it. `Screen1.lambda$Fn1610` is a static on `Screen1`, not a frame field, so it also stays. The item is read in three places: the assignment into the frame, the `+` argument, and the `$city` assignment. The last two each read it in both branches of the `instanceof Package` test. Every read must move to `item`, otherwise the branches would refer to different fields or fail to compile. Renaming changes nothing about ordering. The frame is still populated before the delayed "and" runs, which matters because the delayed check probably reads `item` from the frame.

The frame class itself has to change alongside this. The field declarations need the new names. Any code inside it that sets up or reads the delayed-check procedure or the item needs a look, since it probably refers to the old names. I also still need to search for any other code that touches these two fields on `frame138` and update it in the same step.

A test should confirm that the behavior is identical. When the delayed "and" yields false, no lookup runs and `$i`, `$att` and `$city` stay as they were. When a later item's value equals the current `$att`, `$att` and `$city` do not change, because the comparison is strictly greater. When a larger value appears, `$att` takes `$i` and `$city` takes that same item. When the item is a `Package`, the unbound-variable error naming `Lit242` is still signalled.